After the screen is paused and then resumed, text-to-speech goes silent. Pausing permanently disables the speech engine for the rest of the activity's life. Speech should only stop while the screen is in the background and should work again on return.

Right now onPause, when textToSpeech is non-null, calls stop() to halt any current utterance and then shutdown(). Shutdown releases the engine's connection to the speech service, and the same instance cannot speak again afterward. After a pause and resume, textToSpeech is still non-null but unusable, so later speak calls probably fail silently. I still need to check whether onResume or onCreate recreates the engine. Pause is a frequent, reversible state change, so it is the wrong place for a one-way teardown.

I'll keep stop() in onPause so speech doesn't carry on in the background. I'll move shutdown() into onDestroy, guarded by its own null check and placed next to adView.destroy() before super.onDestroy(). Recreating the engine in onResume would also work, but that reinitializes the service on every resume for no benefit. A test should pause and resume the activity, then confirm speech still plays. It should also confirm shutdown happens once, at destroy.